The about-app rows can't show an icon or other content before their title. Only a trailing slot and a title color exist, and the color parameter's name doesn't say what it tints. I want rows that can carry a leading element, with a clearly named title-color option.

Right now AboutAppItem takes a title, onClick, a modifier, an optional color that only ends up as the titleColor in RainbowListItemDefaults.colors (falling back to textPrimary), and an optional trailingContent. The underlying RainbowListItem probably already accepts a leadingContent slot, but this wrapper never passes one, so callers can't put an icon in front of the title. Also, the name "color" reads as if it tinted the whole row, though it only affects the title.

I'll rename color to titleColor so it matches the parameter it feeds. I'll also add a nullable leadingContent lambda, defaulting to null, and pass it straight through. Unlike the trailing slot, which always passes a lambda and null-checks inside, passing null directly should let the list item leave the leading slot empty. That rests on how RainbowListItem treats a null slot, and I still need to check that. Callers using the named argument color = must be updated. Positional callers are probably unaffected, since the order up to trailingContent doesn't change. A test should confirm that titleColor still falls back to textPrimary and that leadingContent renders only when supplied.